The gift type screen's add, edit and delete methods each copy their parameter into an extra final local just so a background Runnable can read it. That boilerplate adds noise without changing behaviour, and it sits in a broader tidy-up of the Android client that also covers redundant casts, magic numbers and unclear names. I want these methods to read cleanly, with identical network calls and logging.

Today editGiftType, addGiftType and delGiftTypeByGuid each declare a local (finalDr or strId) that only holds the method parameter. A new Thread then runs an anonymous Runnable that passes that copy to NetworkService.getRemoteClient().Call, either as dr.toString() for the GiftList/EditGiftType and GiftList/AddGiftType actions or as the raw id for GiftList/DeleteGiftTypeByIds. Before Java 8 this copy was required, because anonymous classes could only capture variables declared final. From Java 8 on, an effectively final parameter can be captured directly, so the copy is dead weight.

I'll drop the extra locals and have each Runnable read dr or id directly. This only compiles if the parameter is never reassigned anywhere in the method, and if the project builds at Java 8 source level or higher. I still need to check the build configuration for the source level. Another option is to mark the parameters final, which would keep older compilers happy. Relying on effective finality matches how the same kind of copy (the myIntent wrapper around intent) is being removed from MainAct, so the style stays the same across files.

The object passed to Call, the action strings and the SplashScreen.myLog output all stay exactly as they are, so there is nothing new to test in terms of behaviour. A compile check is the main guard. If I want a quick test, it should confirm that each of the three methods still sends the same serialized record or id to the right action.